The store test follows a signed-out user from the store tab to a template's details screen, and it stops there. Nothing checks what happens when that user presses "get" on the details. The wanted behaviour is that a signed-out user is asked to sign in through the login dialog, and that no purchase is recorded for them. Without a check, a change could let anonymous users claim templates or skip the sign-in prompt without anyone noticing.

MarketTest walks from the home store tab to a category's templates. It taps one, then checks that the started intent targets StoreDetailActivity with EXTRA_POSITION 1. It never builds the details screen itself, so the signed-out path on the status button goes untested. The behaviour I want to pin down is that tapping "get" while signed out opens a LoginDialog and that the server's "purchases" table stays empty. I'll extend the existing test instead of adding a new one, because the test already has the right intent in hand and the user is already signed out. Building StoreDetailActivity from that same intent keeps the position and the server state identical.

The details screen probably fills in its views after an asynchronous load, so I'll wait with StandIn.waitFor until R.id.btn_status exists before clicking it. After the click I'll assert that ShadowDialog.getLatestDialog() is a LoginDialog. That needs imports for ShadowDialog, LoginDialog and assertTrue. I'll also assert that server.table("purchases") is empty. That guards against a claim request slipping out alongside the prompt. I'll widen the class doc comment to mention the sign-in step. The signed-in claim path, where a purchase should actually be recorded, still needs a look in another test.